When the home screen's native ad fails to load, for example with "No fill", the app should keep going. Home should stay open with its banner showing and the ad card hidden, and the failure should still be logged to analytics with the home_screen location. Today a failed load can crash the home screen instead of being handled quietly.

Today NativeAdBinder casts its argument straight to NativeAd, and its own comment says it throws ClassCastException when the result is anything else. A failed load hands the binder null, so a "No fill" on the home native ad probably takes HomeActivity down rather than leaving it as it is. I'll make the cast safe and return early when there's no ad. That way nativeAdView is never touched and stays hidden, and the banner in imgBanner keeps showing. I'm choosing an early return over wrapping the binding in try/catch because null is an expected outcome here, not an error. The failure is still reported by NativeAdLoadCallback, which should log ADS_LOAD_FAILED with ads_location.

The test in AppStartFlowTest needs to reproduce the ordering: the failure has to arrive before any ad is delivered. I clear AdsService.nativeAdCallback first. Inside synchronized(AdsConfigs) the config fetch waits, so I step the main looper one task at a time, capped at 100 steps, until home registers its native ad callback. Then I fire NativeAdLoadCallback("home_screen").onAdFailedToLoad with LoadAdFailure("No fill") and idle the looper. The test should assert that home isn't finishing, nativeAdView is GONE, imgBanner is VISIBLE, and the Analytics log contains ADS_LOAD_FAILED with ads_location=home_screen.